The presenter behind the circle members screens is named CommunityPostPresenter, but it serves the member list and new-member list, not community posts. The name misleads anyone reading or extending these screens. It should be renamed to match what it does, with behaviour left unchanged.

Today CircleNewMembersActivity and CircleMembersActivity both declare their presenter type as CommunityPostPresenter. That presenter extends BasePresenter<CircleMemberRequest, CircleMemberListView>, and CircleMembersObserver and CircleNewMemberObserver hold a reference to it. Everything around it is about circle members: the request type, the view interface, the beans and the observers. Only the presenter's class and method names point at posts, so the mismatch is in naming, not in logic. I'm renaming the class to CircleMemberListPresenter so it lines up with CircleMemberListView.

A rename touches every reference: the class declaration itself, both activities' generic parameters and imports, and the two observers' constructor parameter types. I'm keeping method names like loadCommunityPosts as they are for now so call sites stay put. That leaves a smaller oddity that is probably worth a follow-up. Nothing should behave differently, so the check is that the project compiles. Both member screens should still load, page and refresh as before. Any remaining references, such as tests or DI bindings, still need a search.